The info popup dialog can crash in two situations. One is when the stored diamond-charge JSON is invalid and no charge list has been built before. The other is when the charge data has no reward list. The dialog should degrade gracefully, with an empty list and no reward highlighted, instead of failing.

parseCharge rebuilds chargeList from the "key_diamond_charge" JSON. When parsing throws, it only logs the error through KLog.e and leaves chargeList as it was. That is fine when a previous list exists. On the first call, though, chargeList is probably still null, and any later code that iterates it or hands it to the adapter would hit a null pointer. I'll keep the existing contract that a bad string preserves the previous value. In the catch I'll only fill in an empty ArrayList when chargeList is null. I won't reset it unconditionally, because that would throw away a valid earlier list. The Javadoc needs updating to say this.

Separately, once a goods is chosen, the code loops over mChargeBean.getRewardList() to match rewardBean.getChargeId() against the chosen id. A null reward list throws there. I'll guard that loop with CommonHelper.isEmpty so that no reward bean gets set. Tests should cover invalid JSON on the first parse giving an empty list, invalid JSON after a valid parse keeping the old list, and a null reward list not crashing.